The message dispatch in JavaToJs wraps several string literals in redundant double parentheses inside the equals calls ("ShowRewarVideoAd", "ShowInsert", "ShowFullScreen", "ShowMistakeRewardAd"). This is noisy and inconsistent with the "ShowBanner" check. The branches should read uniformly, with dispatch behaviour exactly as it is today.

The handler compares message against a chain of literals with equals. The "ShowBanner" check passes a bare string, but the later branches wrap each literal in an extra pair of parentheses, such as equals(("ShowInsert")). Those parentheses do nothing: the argument is the same String constant either way. They only make the chain look inconsistent and suggest a grouping that isn't there. I'll strip the extra parentheses so every branch matches the "ShowBanner" form.

I'm deliberately not touching anything else. The branch for "ShowRewarVideoAd" stays spelled that way, because callers probably send exactly that text and matching is case-sensitive and exact, so fixing the spelling would break dispatch. The empty branches and the null-message behaviour noted in the comment also stay as they are. This is purely cosmetic, so nothing new needs testing. Any existing check that each message string still reaches its branch should pass unchanged.